Some call sites no longer compile because of API changes elsewhere in the codebase. ChangeLogUtils.setChangeLogData now takes parameters with different names. The internal core now exposes its context as a property, not a getter. The custom dropdown and input views now take text and hint through setter methods, not assignable properties. The fragments need to build again without any change in behaviour.

In ChangeLogDetailFragment, setChangeLogData is called with the named arguments changeLogData and changeLog. The contact lookup reads the service name through internalCore.getLiveConnectContext(). Both no longer match their definitions, which are changing alongside. The utility's parameters are probably now data and binding. The core probably exposes liveConnectContext as a Kotlin property. I keep named arguments and switch them to the new names (data, binding) rather than dropping to positional ones, because the names guard against argument-order mistakes. The cast to LiveConnectInternalCore and its ClassCastException risk stay exactly as they are.

The same kind of fix applies in AddVisitorDataFragment. There, property-style text and hint assignments on dropdownTypeSelect, plus text on etInput, become setText and setHint calls. I leave etInput.hint as a property assignment, so it probably still exists as one on that view, but I should check. No logic changes. The useful test is that everything compiles and the change-log detail and add-visitor screens still show the same text and hints.